The calendar screen's handling of nutritional days still carries leftovers from an older approach. Each response entry's date is parsed into a day-of-month number that is never used, only to serve as an `apply` receiver. The year of the requested range is also stored in a field that nothing reads. This makes the decoration code harder to follow and harder to trust. The behaviour should stay the same: each entry is decorated on its own date and the month is still recorded. The dead parts should go.

When nutritional days arrive, the fragment currently calls `getDayFromDate` on each entry's date with the "yyyy-MM-dd" pattern and the resources locale. It asserts the result non-null and then runs an `apply` block on it. Inside that block nothing uses the receiver. The block builds its own `CalendarDay` from `sdf.parse(it.date)` and keys `dayDecorators` by that day. So the extra parse only gives the block a scope, and it does the date work twice. Separately, `getStartAndEndDate` writes `currentSelectedYear`, but nothing in the fragment seems to read it, while `currentSelectedMonth` is still assigned there.

I want to build the `CalendarDay` straight from `sdf.parse(it.date!!)` and bind it with `let { day -> … }`. That keeps `day` as the name the rest of the block already uses, so the decorator bookkeeping stays the same. Keeping `apply` on the new `CalendarDay` would be risky, because its `year`/`month`/`day` members would shadow outer names inside the block. `let` with an explicit parameter avoids that. The existing comment says a null date throws through `!!`. That still holds: the `!!` moves onto `it.date`, so a null date still throws. An unparseable date now fails in `sdf.parse` instead of in `getDayFromDate`, which matches the "parseable date" condition the comment states.

With the call gone, the `getDayFromDate` import is unused and can be removed. I'll also drop the `currentSelectedYear` field and its assignment. I should check that nothing else refers to them. A test should confirm that the entries decorate the same days they did before, including when a response arrives after the month has changed again. It should also confirm that re-decorating a day still removes the old decorators.